The reminder service and the reminders screen are hard to read because of misleading and misspelled names. The loader is called as if it reads a file, but it queries the database. The load and save methods start with capital letters, unlike the rest of the Java code. The Messenger fields are spelled "Messager". In the activity, the detail-view method is spelled "Detiled", and the same reminder object goes by "ric" in one method and "remembering" in another. The code should use clear, correctly spelled, conventional names so that later work on reminders is easier. Behaviour must not change.

The service keeps a RemindersHolder in memory and syncs it with the ZREMINDERS table. DeserializeDataFromFile queries that table. It returns false when fewer than seven rows exist, and in that case onCreate builds a fresh holder and writes it back. SerializeDataSet walks holder.getDataSet() and writes each reminder's ContentValues. The scheduler's run method reloads from the database on every tick. The message handler calls the save method after a SET. Nothing about a file is involved, so "FromFile" simply misdescribes the code. The "Serialize/Deserialize" wording also clashes with RemindersHolder actually implementing Serializable. I'm renaming them to loadDataSetFromDatabase and saveDataSetToDatabase, in lowerCamelCase, so the pair reads as symmetric. I'm also updating the scheduler's comment that still talks about deserializing.

The two Messenger fields are misspelled as inMessager and outMessager. outMessager is set in onBind from the "MESSENGER" extra and overwritten by msg.replyTo when a message carries one. It is used for both the GET and SET replies. inMessager backs the binder returned from onBind. I'm renaming both to inMessenger and outMessenger everywhere they appear. The "MESSENGER" extra key is a string that clients rely on, so it stays exactly as it is. The log texts and the reply handling also stay as they are.

In RemindersActivity, loadDetiledView becomes loadDetailedView, including its one caller in onReminderClick. The local that holds dataSet[day - 1] is called ric in setIsEnabled and remembering in the detail view. I'm naming it reminder in both places so the same concept has one name. Those are locals, so the rename stays within each method.

I'm keeping this to a pure rename rather than folding in cleanup the code invites. The class names RemainderItemClass and SimpifiedRemindersReciever are misspelled too, but they are types used across files. Renaming them is a wider change that is better done on its own. The same goes for the index mismatch noted in a comment: the array slot comes from getConvertedDay(), while the row is matched by the reminder's calendar day number. That touches behaviour, not naming, so it stays out of this change.

The main risk is missing a reference. The load and save methods are private, so the compiler will catch every call site inside the service. inMessager, however, has no access modifier and is therefore package-private. I still need to search the package for any other class that reads it before renaming. outMessager is private, and onBind and the handler are the only places I expect it. Every reference is a direct identifier, but I'll also grep for the old names in case any reflection or string-based lookups exist.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. A fresh database with fewer than seven ZREMINDERS rows should end up with the default seven reminders written after onCreate. Binding with a "MESSENGER" extra and sending GET without replyTo should deliver the holder under "dataSet" to that messenger. A SET carrying "dataItemHolder" should persist the data and reply with arg1. In the activity, tapping a day should still open the detail view with the picker and checkbox filled from that day's reminder. Toggling the checkbox should still set or cancel the alarm through setIsEnabled.